On the formation management screen, players moved with the keys can go past the area that touch dragging allows. This happens on screens where the scale factor is not 1, both sideways and up/down. Touching the edge tick strips can also start a horizontal or vertical drag on a player who is not selected, even though only the selected player shows those ticks and arrows. Drawing also seems open to a crash when nothing is selected, especially in league mode. Key moves should respect the same scaled bounds, edge-strip drags should only ever move the selected player, and drawing should cope with no selection.

In the key handler, posx is clamped to plus or minus MOVE_RANGE. posy is clamped to a limit that is either derived from height/2 or s150, whichever is smaller. Both bounds are in screen-scaled pixels. The positions themselves are probably stored unscaled and multiplied by SCREEN_MUL when drawn, which I still need to confirm in drawX and drawY. If so, on a dense screen the clamps let a player travel SCREEN_MUL times further than intended. The fix is to divide both bounds by SCREEN_MUL before clamping, casting to int as the rest of the handler does. I rejected multiplying the position instead, because the stored coordinates are what the rest of the code works in.

In onTouchEvent, the loop over players checks whether the touch rectangle hits the bottom strip at drawX(pl) or the right strip at drawY(pl). It does this for every player, and the first match starts a horizontal or vertical move. The draw code only paints those ticks and arrows for the selected player, so a user can grab an invisible handle belonging to someone else. I want both edge-strip tests to require that pl is the selected player. The direct hit on the player body stays as it is, and so does the goalkeeper rule that blocks these moves.

The selection test already exists inline in the draw code. There, league mode compares ids and other modes compare object identity. It dereferences selected without a null check, so with no selection in league mode it would throw. I'll pull it into one private helper that returns false when selected is null, and use it in both the touch handler and the draw code so the two cannot drift apart. Tests should check these things. Key moves stop at MOVE_RANGE/SCREEN_MUL horizontally and at the scaled limit vertically, including when height/2 is below s150. Touching the edge strip where an unselected player's ticks would be does not start a move. Drawing with a null selection works in both league and non-league modes.